The serial-number validator miscounts the serials left for large configurations. Once radix raised to the length exceeds what an int holds, the maximum serial overflows and the remaining count comes out wrong or parsing throws. It should compute exactly and return a sensible capped count.

Right now the method computes the total number of serials as a double with Math.pow(radix, len), casts totalNumOfSerials - 1 to int, and builds maxSerial from that string. For any radix and length where the product passes the int range, the cast saturates. Above 2^53 the double also stops representing integers exactly. So maxSerial is wrong and everything subtracted from it afterward is wrong too. At the end, Integer.parseInt on numOfLeftSerials throws NumberFormatException whenever the result doesn't fit in an int.

I'll compute the power exactly with BigInteger.valueOf(radix).pow(len), subtract one, and feed its base-10 string into the existing BigInteger constructor the method already uses. I could change the return type to long or BigInteger. That would ripple into the SerialConfigValidator interface and its callers, so instead I'll clamp the final count between Integer.MIN_VALUE and Integer.MAX_VALUE before intValue(). Clamping the lower bound also keeps a negative result, for example when the offset exceeds the maximum, from wrapping. Tests should cover a radix/len pair whose total exceeds int, such as radix 36 with length 10. That case should return Integer.MAX_VALUE. A small exact case and an offset beyond the maximum should behave consistently.